On the More Apps screen, ratings lose their fraction: an app rated 4.5 shows four stars. When the screen's view is torn down and rebuilt, for example after detaching and reattaching the fragment, the list loads again and probably stacks a second copy of every app onto the first. If the user leaves before the list arrives, the late reply still reaches a screen that no longer exists. The screen should show exact ratings, hold one copy of each app, and drop replies that arrive too late.

Right now `loadApps` turns the loading spinner on, builds a `JsonArrayRequest` and queues the request. It never empties `appList` first. Since `onViewCreated` calls it every time the view is built, a rebuilt view probably appends the whole list again on top of the old one. Nothing keeps a handle on the request, so nothing can cancel it. A reply that lands after `onDestroyView` still runs `parseApps` or `onLoadError` against a view that is gone. The rating is read with `getLong`, which drops the fraction.

I'll clear `appList` at the start of `loadApps` and store the request in a field so `onDestroyView` can cancel it. Cancelling through Volley is enough, because a cancelled request never delivers to its listeners, and I don't need a separate "is the view alive" check in each callback. A cancelled request runs neither callback, so neither one can hide the spinner. `onDestroyView` therefore has to call `setProgressVisible(false)` itself. It should also destroy the `adView` when one exists, and the About screen needs the same ad cleanup. For ratings I'll read `getDouble` and cast it to float. That means `AppInfo` has to store a float, with a matching getter, setter and parcel read/write, or the fraction is lost again.

The test should add the fragment, wait for the spinner to go away, detach and reattach it, and then check the list size. That size must match one load, not two. A second case should open the screen against a server that hasn't answered yet, destroy the activity, then let the server answer and wait for the queue to finish the request without crashing.